EventsActivity calls several library methods through short names that are unclear and do not match the public APIs of Volley, AppCompat, AlertDialog.Builder or EventBus. The activity does not build against the real libraries. Even if it did, it would not reliably show the HTTP status on errors, send its request parameters, enable the Up button, show the link-choice dialog, or deliver the once-a-second tick to fragments. I want every one of these calls to use the real library method, so the screen builds and behaves as its surrounding code and comments already describe.

Right now the error listener reads `error.networkResponse.a` to build the toast text. The anonymous request overrides a method called `i()` that returns a map built from `Banner.getSignatureHash(context)` and the package name. `actionBar.d(true)` runs after the null check. The clock task calls `EventBus.getDefault().c(...)` with a `TimeTickEvent`. The multiple-links dialog is built with `.b(...)` and `.c()`, and the fragment's `onPause` and `onResume` call `g(this)` and `e(this)` on the bus. None of these names are the documented methods, so the file cannot compile against the real libraries. For `i()` the problem is worse: if it compiled at all, it would be a new method that Volley never calls, and the map would silently never be sent.

The surrounding code already states what each call should do. The comment says tick events refresh visible fragments. The `onPause` comment says the fragment unregisters and `onResume` registers again. The dialog passes its prompt string and an item list. So the fix is to name each real method: `statusCode`, `getParams()`, `setDisplayHomeAsUpEnabled(true)`, `post`, `setTitle`, `show()`, `unregister`, and `register`. I am choosing `getParams` over `getHeaders` even though the local map is named `header`. The map carries signature and package values the same way the schedule request does, and that request is a POST. Still, I should confirm what this request's method is. A getter for parameters only matters on a POST, PUT or PATCH.

Behaviour should stay otherwise the same. The null check on `networkResponse` stays, and so does the fallback toast with 607. The `actionBar != null` guard stays. Register and unregister stay paired in `onResume` and `onPause`, which keeps registration balanced, since EventBus throws on a double register. EventBus also throws if the registered class has no `@Subscribe` method, so I need to check that this fragment declares one for `TimeTickEvent`. The imports in this file probably still point at the same unclear package paths that the schedule fragment's imports are being moved off. They have to become the androidx, Volley and `org.greenrobot.eventbus` imports, or nothing resolves.

A test should pin down four things. A network error with a response shows its status code in the toast, and one without a response shows the 607 text. A resumed fragment receives a tick within about a second and a paused one does not. Choosing a channel with several links shows a titled dialog whose selection goes to `notifyChannelSelected`. The outgoing request carries the signature and package parameters.